The student notebook screen is built on unclear short-named classes and members: a custom base activity, a fragment manager type with an opaque name, tab methods like j(), h(), g(), and a Volley copy whose callbacks are d(), e(), g(), h() and j(). The code is hard to read, hard to review, and tied to types that the rest of the app is moving away from. Sibling screens such as the schedule and grades screens are moving to the standard AndroidX, Material and Volley APIs. The notebook screen should follow them and keep working exactly as it does now.

Right now NoteBookStudent extends BaseActivity. Its static block reads ActivityTracker.activeInstances into an unused local and sets c1_2.b to true. In setupTabs it takes a c0_2 fragment manager and attaches a com.google.android.material.tabs.c_2 mediator through an anonymous c_2.b_2 with an empty f() callback, calling a() on the result. It clears the tabs with l(). For each entry it adds a tab with a(j()), fetches it with h(i), assigns the inflated view to the field e, and calls g(). A delayed runnable fetches tab dm and calls b() on it to select it after 400 ms. The POST request goes through Volley.a, overrides d/e/g/h/j, and its retry policy is written straight into postRequest.k from a cast of queue.e to HttpStack.

What is wrong is readability and how this screen fits with the others. The short names say nothing about what each call does. ScheduleStudent and StudentsResultGrades now extend AppCompatActivity, use the com.android.volley types, and call the static vector flag on AppCompatDelegate. I want this screen on the same public APIs so that one reader can follow all three.

Mapping by behaviour, the static flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which matches the siblings. I drop the tracker read because it only touched the list and did nothing with it. The base class becomes AppCompatActivity. On tabs, j() is newTab, a() is addTab, h() is getTabAt, l() is removeAllTabs, and b() is select. The field write e plus g() becomes a single setCustomView, which both stores the view and refreshes the tab. The mediator becomes TabLayoutMediator with an empty onConfigureTab, followed by attach. The stray tablayout.j() at the top of setupTabs becomes tablayout.newTab() with its result still unused, so behaviour stays the same. In the request, d/e/g/h/j become onResponse, onErrorResponse, getBody, getBodyContentType and getHeaders. The queue comes from Volley.newRequestQueue and the request goes in through queue.add. I could have kept BaseActivity and only renamed the Volley side, but then this screen would still differ from its siblings for no reason.

Some things need checking. Instead of a field write, the retry policy should go through setRetryPolicy, built with SpacingFactory.create(queue, 10000, 1, 1.0f). That means SpacingFactory.create must accept the queue itself rather than an HttpStack, and I still need to look at its signature. The headers map should come from SingleEntryMap.of instead of singletonMap, and I need to confirm that method exists and returns a HashMap. getHostFragmentManager and lifecycleRegistry were probably supplied by BaseActivity. After the switch they must come from somewhere on AppCompatActivity or this class, or TabPagerAdapter's constructor call will break. The k0_2 import stays, and I should check it is still used.

Edge cases to keep in mind. getTabAt can return null if addTab did not take effect, just as h() presumably could, so the calls stay as they are. The delayed select still runs 400 ms later on tab dm. The method code 1 stays as POST. The request body still falls back to null when requestBody is null. The error listener still shows the flipper together with the retry link.

A test should check the following. setupTabs produces one tab per entry of tabList. Each tab carries its inflated custom view, with the date icon and hidden title on the branch that sets them. The delayed select lands on the intended tab. The request is a POST whose body is the JSON as UTF-8 bytes. Its headers hold Content-Type application/json and an Authorization value starting with "Bearer ". Its retry policy uses 10000 ms, one retry and a 1.0 multiplier. A network error makes the view flipper visible.